When someone signs in or registers with an Appski account, the app does not save their profile picture. The logged-in user's image is therefore missing wherever the app reads it from stored preferences, even though the server sends it back with the user. After either login or sign-up, the user's picture should be stored, and the stored value should be a usable URL.

In LoginWithAppskiActivity, both the login callback and the registration callback receive a User from the server and pass id, name, username, email and password to storeUser. storeUser writes those values into PreferenceManager, along with the login type, and drops the image completely. I'll pass user.getImg() from both callbacks into storeUser as a new parameter and save it with setLoggedUserImageUrl.

The server's img value comes in two forms. It can be a full URL, or it can be a bare file name that sits in the user uploads folder, which is how the map probably resolves it. So I'll normalise it: keep the value unchanged if it is null, empty, or already contains "http", and otherwise put the uploads base path in front of it. A null or empty value is stored as it is, so screens that read it should still see "no image".

A test should cover each of these cases through storeUser: a bare file name becomes the prefixed URL, an absolute URL stays unchanged, and null and empty are kept as they are. It should also check that registration stores the image the same way login does. The other registration path in AppskiUtils, which now saves the logged user id, probably needs a look to see whether it should store the image too.